The multipass map fragment calls its host activity through method names that the activity no longer offers. These are showBalance, submitSearch, and setMapFragment, plus the old search argument names. The host now exposes a listener contract with different names, so the fragment no longer lines up with it. Align the fragment's calls with that contract so the screen keeps its behaviour: balance taps, search submission, and search-result delegation.

The fragment reaches its host by casting activity to MultipassMapActivity and calling methods on it. It forwards a balance through showBalance and submits a search through submitSearch with the named arguments markers, query and position. It registers and unregisters itself with setMapFragment in onAttach and onDetach. The activity now implements MultipassMapListener, whose methods include onBalanceSelected, showSearchResults (with searchQuery and userLatLngCoordinates) and setSearchDelegate. The fragment's calls therefore need to follow those names.

I'm keeping the call sites as they are, including the cast to MultipassMapActivity. Casting to the listener interface would be cleaner, but it is a separate decision. Because the calls use named arguments, the parameter names have to be renamed too, or they won't compile. The values passed stay the same: the search bar input and the user position, which can be null. Registration still runs before super.onAttach and is cleared with null in onDetach, so a detached fragment is not left as the delegate. I should check that the fragment still satisfies SearchDelegate and that no other callers use the old names. A test should confirm that attach registers the fragment, detach clears it, and a search submission reaches showSearchResults with the query and coordinates.